The policies tab on the signed-in home screen gives customers no way to ask for a new quote. It should show a "Get a quote" action that opens the quote page in the browser or another external viewer. That lets customers start a new policy from the app instead of having to find the quote page themselves.

Right now the policies list under the policies bottom-nav destination only shows existing policies, such as the home and contents or car entries that the cancellation test checks. I want a visible "Get a quote" entry on that screen. Tapping it should start an ACTION_VIEW intent for the quote address, not open a new in-app screen. Sending users to the existing web quote flow avoids rebuilding quoting in the app. The address should come from configuration, which probably needs a look in the app's config or build setup, and the test build would use the example quote URL. The layout and the policies fragment both need the new action wired up.

In the test I reuse the existing SignedInScreens helpers. It opens the policies tab, waits for the label, and taps it with the claims feature's tap helper, which now gets imported. Because the launch may be asynchronous, it polls the shadow application's next started activity inside settle. It then pins down both the intent action and the exact data URI.